The project's input widgets, including the date input box, stop fitting the build once its Android dependencies are updated. The custom attributes for title, hint, error text, text, mandatory flag and age/month limits probably clash with, or no longer match, attribute names in the project's resources. View lookups also rely on loose casts. The widget should still compile, read every XML attribute, and behave as before.

Right now `DateInputBox` inflates its layout and looks up the title, text and error views with `findViewById(...) as TextView`. It then reads the `InputBox` styleable: `isMandatory`, `title`, `hint`, `errorText`, `text`, `agelimit`, `monthlimit` and `minDateToday`. Generic names like `title`, `hint` and `text` probably collide with attributes from the framework or libraries once the styleable is merged, so I'm giving the `InputBox` attributes distinct names: `ismandatory`, `inputTitle`, `inputHint`, `inputError`, `inputText`, `inputAgeLimit` and `inputMonthLimit`. `minDateToday` stays as it is. For the lookups I'm using `!!` and letting the declared property type drive inference, the same as in the other widgets, adapters and dialogs being updated. A missing view still fails immediately, as the cast did, and the nullability is now stated openly.

The renamed attributes only work if the `InputBox` declare-styleable is renamed to match. Every layout that sets these attributes on this widget, and on any other view sharing `InputBox`, needs a look so it uses the new names. Otherwise the app namespace reports unknown attributes or the values are never read. I keep the read order so `isMandatory` is set before `setTitle` and the asterisk still appears. A test should inflate a layout that sets each attribute and confirm the title shows the asterisk when the widget is mandatory, that the hint, error and text appear, and that the age and month limits are picked up.